The camera screen does nothing when it goes to the background. The sensor listener and location updates keep running, and the GL preview and any running video encoder are never paused. Open timers and panels stay up, and a recording in progress is not stopped. Sticker, filter, frame and scene downloads that were cut off stay marked "downloading", so they look stuck on the next launch. Favorite filters are never written to the database. When the activity pauses, it should release all of this, reset interrupted downloads and save the current favorites.

Nothing in this activity handles pausing today. It registers as a SensorEventListener and owns a CameraController, several download panels, timers and the favorite lists in FilterAdapter. None of these are released when the screen leaves the foreground. The static flags cameraPaused and cameraStopped are also never cleared at that point. I want an onPause override that undoes all of this.

Pausing the sensor and location work is simple. I unregister the sensor listener inside a try/catch, so a null sensorManager cannot abort the rest of onPause. I stop location updates only when "preference_location_tags" is on, which defaults to false. I also end the MobclickAgent page and session here. The heavier teardown goes into a runnable posted on the decor view with a 200 ms delay. Parts of it touch views and the GL surface, so it has to run on the main thread. The delay also keeps onPause itself short. One consequence is that cameraPaused and cameraStopped get set to false synchronously, before any of the delayed work runs. I say so in a comment so nobody assumes the opposite order.

Inside the runnable, the camera controller is marked paused before glSurfaceView.onPause(). The encoder is stopped and released only when isRunning is true. Only the canvas refresh callback is removed. After that I cancel the review, controls and seek-bar timers if they are active, close the exposure controls and the more menu when their buttons are selected, and hide the bottom panel. A recording is stopped only when both isRecording and isBillingReady are true.

Each download panel gets its own reset loop. I could fold them into one helper, but the key schemes differ too much. The filter keys are "50109_" plus the index plus 12. The glasses and frame keys are 1-based and widen the count by 5 when it is under 20. Scenes and summer use exactly their AppConfig count. The pack downloader uses its own key list, and only when that list's size equals AppConfig.packCount. The sticker tabs check only positions 8 and 9, under "emojis" and "other". In every loop, a missing flag and a "downloading" flag get the same treatment: the key is set to null and the matching tag is cancelled. Each panel then dismisses its dialog if it is showing and releases its download manager, whether or not any flag was reset.

Favorites are saved by dropping and recreating filter_table. The table is refilled only when both favoriteNames and favoriteKeys are non-empty. The row count follows favoriteNames, so favoriteKeys must hold at least as many entries. The whole save is wrapped in a try/catch. Alongside this, I need imports for AppConfig, LocationHelper and OkGo, plus the new panelExpanded and uiHelper fields and a HideHintTaskF timer task. I still need to confirm that handleScreenIdle, resetFocusButtons, the timer helpers and the panels' context, dialog and downloadManager fields exist and are reachable from this class. I'm also adding short comments on the existing timer tasks and field groups.

Tests should pin these points. A "downloading" flag becomes null after pause, and its tag is cancelled. A stored non-"downloading" value is left alone. With glassesCount 12, the glasses loop reaches glasses_17. A pack key list whose size does not match packCount resets nothing. The encoder is released only while it is running. After pause, filter_table holds exactly the current favorites, and it ends up empty when either list is empty. The two static flags read false right after onPause returns.